The sign-in screen needs to open the profile picker sheet, but the class that opens it is private to its own file, so other auth code cannot reuse it. Its call into the sheet also uses the old parameter names. The sign-in flow should open the picker, and re-picking the active profile should change nothing.

Today ProfileSheetOpener is a private class. It holds the SignInScreenState, a CoroutineScope, an AppBottomSheetState and a resources provider, and it opens the profile sheet with appProfile, profileList and onSelected. The selection callback compares the picked id with screenState.appProfile?.id at selection time, so choosing the already active profile does nothing. When appProfile is null, any pick counts as a change. The sign-in screen file is gaining a lot of UI code and needs this opener. Making the class internal keeps it inside the module without widening it further. I prefer that to copying the opener or inlining it into the screen.

The sheet's parameters are probably being renamed to activeProfile, profiles and onCommit along with the wider profile renames, such as the repository's activeProfile and all properties and isInitialized. This call has to follow those names, and the other call sites of the sheet still need a look. The comparison logic itself stays as it is. A test should check two cases: committing the current profile triggers no switch, and committing a different one does.